The BLE side of the plugin never closes its GATT clients. When Release() runs, when a connection attempt fails, or when a device disconnects, the client object is left open. A GATT server, if one exists, is not closed on release either. Android allows only a limited number of open GATT clients, so repeated scanning, reconnecting or release/initialize cycles can exhaust them and block new connections. Every client that is dropped, and any server, should be fully closed.

Right now Release() calls disconnect() on each BluetoothGatt in connectedDevices and then clears the map. disconnect() completes asynchronously, so STATE_DISCONNECTED callbacks arrive later and try to remove entries that are already gone. The failure branch of onConnectionStateChange removes the entry and calls disconnect(). The STATE_DISCONNECTED case only removes the entry and reports the disconnection. No path ever calls close(), so the client handle stays registered with the stack. That is the leak. The peripheral server field is never closed in Release() either.

The fix is to call close() wherever a client is dropped. In Release() that means right after disconnect(). In the failure branch it also comes after disconnect(). In STATE_DISCONNECTED the link is already down, so close() alone is enough. In Release() I close the peripheral if it isn't null and set it to null, so a later call won't touch a closed server. I could instead disconnect on release and close later in the STATE_DISCONNECTED callback. But once close() runs, no further callbacks arrive, so closing straight away is simpler and avoids relying on a callback that may never come. The Release() doc comment has to change to say this.

Tests should check three things. After Release(), the gatt is both disconnected and closed. A successful STATE_DISCONNECTED closes the gatt. A GATT_FAILURE change closes the gatt and still lets a new scan of the same device start over. All of this depends on the Robolectric shadow reporting isClosed().